The "show track info" runnable for the audio player still uses older names for the player's info fields, ready flag and helper methods. It should use the names the player class uses, like the other track-info handlers, so the project builds and the fallback dialog shows the playlist title and description.

When no track info is available, `ShowTrackInfoRunnable.run` removes dialog 3 and calls `toggleControlsVisibility` and `toggleMenuItems` on the outer player. It then writes the title and description from the item into `trackTitle` and `trackDescription`, blanks artist, album, genre and comment, calls `updateTrackInfoText`, sets `trackInfoReady`, and shows dialog 2. `TrackInfoResultListener` and the other track-info handlers are moving to the `info*` fields, the `showingTrackInfo` flag and the player's static `access$5300`, `access$5500` and `access$5100` entry points. This runnable has to match them, or it will reference members the player probably no longer has. Why those helpers carry such numbered names is unclear, but calling them through the class is how the sibling handlers reach them.

I keep the existing order here: `access$5300` and `access$5500` run before the fields are filled. That differs from the listener, which toggles menu items after setting the flag. I leave the behaviour unchanged and only rename.

A test should run the runnable with an item and check four things. Dialog 3 is removed. Title and description come from the item and the other fields are empty strings. `showingTrackInfo` is true. Dialog 2 is shown.